The one-argument callback classes, among them the sleep-timer playback-speed click handler, extend and implement types with unclear short names (j_2, c_2) and return an opaque unit value (o_2.a). Readers cannot tell they are ordinary Kotlin lambdas. They should be expressed with the standard Kotlin lambda, function and Unit types so the code reads clearly.

ItemClickLambda in the sleep-timer package takes a PlaybackSpeed and null-checks it through z_2.n0 with the name "it". It does nothing else and returns o_2.a. Its base type j_2, its interface c_2 and the single-method name c are unclear. By shape they are probably Kotlin's Lambda, Function1 and invoke, and o_2.a is probably Unit.INSTANCE. Many sibling handlers share the same shape, including ConsumeEventLambda, BroadcastHandler, FilterLambda and DialogActionHandler, so the cleanup has to cover all of them together. Otherwise some classes would implement the renamed interface and others the old one.

I am switching to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit types rather than adding aliases or wrappers. That way callers typed as Function1 work directly. The one thing to get right is that c becomes invoke with the @Override kept. The compiler then catches any class I miss, though call sites that still call .c(...) also need a look. A test should invoke the handler with a PlaybackSpeed and check that it returns Unit.INSTANCE.